The channel info overlay in live TV still gets its time, string and logging helpers from the old base-core package. The rest of the app is moving to the shared utility module, and the base-core helpers should no longer be needed. The overlay's current-time label and programme progress bar should read "now" from the same app-wide clock as everything else, which is the server clock once it is synced. Behaviour should otherwise stay the same: the progress percentage comes from the programme's begin and end times.

ChannelInfoView builds the current time by formatting TimeUtils.getCurrentTime() as "yyyy-MM-dd HH:mm:ss" and keeping only the time part. It then parses that time, along with the programme's begin and end times, using "HH:mm:ss", so all three share the same base. It returns early when the duration is not positive. Otherwise it sets progress to played milliseconds times 100 divided by duration. Only the source of these helpers is changing. The file imports TimeUtils, StringUtils and Logger from com.cyvenor.tv.base.core, and other files are already switching to app.util2 and log.Logger.

The new DateUtils has currentTime(), which delegates to now(). That returns the registered TimeProvider's time when a provider is set and the device clock otherwise. formatTime keeps the same shape. Parsing becomes parseTimeMillis, and I map calls to these by name with no local wrapper, so this view stays consistent with UpgradeEvent and the other callers being moved. Swapping only the imports and call names keeps the arithmetic and its comments unchanged. StringUtils and Logger move to app.util2 and log in the same way. I still need to check which of their methods this file calls, and that those methods exist under the same names in the new classes.

The failure value needs care. parseTimeMillis returns -1 for empty or unparsable text, and I should confirm what the old TimeUtils.parseTime returned so the guard behaves the same. If the end time fails to parse, or both fail, the duration is at most zero and the view returns early. If only the begin time fails, the duration becomes end plus one and the progress is skewed. If the current time fails, playedMillis is negative. A test should register a fixed TimeProvider and check that begin 10:00:00, end 11:00:00 and now 10:30:00 gives 50. It should also check that an empty end time leaves the progress untouched.